The code generators for statements and operators emit interpreter opcodes as bare byte literals such as (byte) 57 or (byte) 13. Reading the for-in loop's generated code, or checking that a jump or a pop is the intended one, means looking each number up by hand. A wrong number compiles quietly and only misbehaves at run time. The opcodes emitted by the for-in loop, and by the other code generators that share them, should be readable by name. The generated bytecode must not change.

Right now the for-in generator emits code 7 at the loop head, which sits at nLoopPC and is also the continue target. It then emits a conditional jump 57 whose target is patched later to nLoopEnd. Code 12 comes before the body, and the body is generated between incForInCount and decForInCount. After the body, an unconditional jump 56 goes back to nLoopPC. At nLoopEnd, two copies of code 13 are emitted, and both the exit jump and any breaks pass through them. The comments already talk in terms of "codes" because the numbers mean nothing on their own.

I want to replace each literal with a named constant from the Ip class in valnotia.js.ip, importing Ip next to CodeBlock. The names I need are P_FOR_IN, P_JMP_IF_FALSE, P_STORE_IN, P_JMP and P_POP. I prefer this to private constants per file because ForNode, IfNode, SwitchNode and ExprOperator use the same opcodes (56, 57, 13 and the whole operator table). A single shared definition keeps them in agreement, and the interpreter side probably switches on the same values.

The key risk is a name bound to the wrong number. P_POP must be 13, P_JMP 56, P_JMP_IF_FALSE 57, P_FOR_IN 7 and P_STORE_IN 12. Before relying on the existing Ip definitions I still need to confirm that each one matches these values. The constants should be compile-time byte constants so that calls like genNoParamCode and the byte-array assignments in ExprOperator keep compiling without casts. A test should compile a for-in loop, and a few of the other statement kinds, and compare the emitted code bytes with what the literal version produced, including the two trailing pops at the loop end.